The EPG refresh path in EpgRepository is hard to follow because its local variables have names that say nothing, or the wrong thing, about what they hold. The stored channel set is called `role`, the freshly fetched channel set is `join`, the completeness check is `init`, the "may reuse" flag is `name`, and the new import generation is `h`. Anyone reading or changing the cache-reuse logic has to trace each value back to its source to understand it. Rename these locals so the code reads as it behaves. Behaviour must stay exactly as it is today.

The method reads the stored source row for a fingerprint and splits its `channelIds` on the unit separator into a set. It fetches the current channel set from `remoteSource`. It treats the row as complete when `completedAt` is set or `programmeCount` is 0, and reuses the cache only when that holds, `force` is off, `fetchedAt` is nonzero, the age is within `CHANNEL_CACHE_MAX_AGE`, and `EpgUtils.covers` says the stored channels cover the current ones. Otherwise it takes a new generation from `fetchLastUpdate()`, runs `refreshEpg`, saves the source and updates state. On cancellation, IOException or SQLException it deletes that generation. The logic is fine. The trouble is that the locals `role`, `join`, `init`, `name` and `h` hide all of it; a reader could easily mistake `join` for a join operation or `name` for a string.

I'm giving each local a name that states its meaning: `storedChannelIds`, `currentChannelIds`, `complete`, `reusable` and `newGeneration`. I'm deliberately not restructuring anything. The `row != null` check stays redundant inside `reuseCache`, and the nullable fetch stays as it is, with `?: emptySet()` going into `covers` while the raw nullable value goes to `refreshEpg`, the saved channel string and the state. Folding those together would be a behaviour question, not a naming one, so it stays out of a rename. The comments already say what complete and reuse mean, so they stay too.

Every use has to move together. That covers the `channelIds` in the `apply` lambda for an existing row, the `refreshEpg` call, `saveSource`, the `importGeneration` and `channelIds` in `updateState`, and all three `deleteGeneration` calls, including the one under `NonCancellable` and the one inside the swallowed SQLException handler. Missing any one would either fail to compile or, worse, pick up another variable of the same name in scope. Nothing outside the method refers to these locals. The nearby DataRepository cleanup of parameter names is the same kind of work and doesn't touch this file's logic.

Since nothing should change, the existing tests should pass unchanged. Where coverage is thin, I'd want tests that pin down a few things. A complete, recent row whose stored channels cover the current ones is reused without a refresh. A forced or stale row triggers a refresh. Channel ids are saved joined by the separator and published as a set. A cancelled or failing import deletes exactly the generation returned by `fetchLastUpdate()`.